Two battle action cases can run without an acting unit. One is the non-hard branch that ends with effect 113. The other is the COUNTER_4 setup with seqId 46. In both, a unit-less call still shakes the screen or adjusts special units. That gives a stray shake or a spurious unit adjustment. These side effects should happen only when a real unit is acting.

In the branch that sets imageId to BASIC_6 and effectId to 113, GameState.shakeScreen(16, 20) runs unconditionally, and the comment even says the shake is called without a unit check. In the COUNTER_4 case with seqId 46, adjustSpecialUnits() runs on that one frame before offsetX is set to -350. It is also unguarded, so with a null unit it probably acts on whatever special-unit state is lying around.

I'll wrap each call in a unit != null check and leave the surrounding assignments alone. That way imageId, effectId, seqId and offsetX are still set the same for both null and real units. I'm choosing this over an early return for a null unit because that would skip those assignments. I'll also update the comment to say the shake runs only for a real unit. The hard-mode path that rewinds to 4459 stays as it is. A test should drive both cases with a null unit and assert there is no shake and no special-unit adjustment. It should then check that with a unit present, both still happen and the image, effect and offset values don't change.